The way a test starts a hand with a given intent and sets up the media player's reported sound length is written out twice: in MainMenuTest's throw-sound check and in HandTest's setup. These copies can drift apart. Starting a hand from any intent should be one shared helper, so every test gets the same sound setup.

Right now MainMenuTest.throwSoundPlays sets ShadowMediaPlayer's media info provider itself, with a 100-length MediaInfo, and then builds MainActivity from the intent. HandTest does the same provider setup in a @Before method, and its startHand(int round) builds the activity separately. So the sound setup lives in two places. One of them only runs as a HandTest hook, and MainMenuTest has to copy it because that hook never runs for its own tests.

I'll turn HandTest's @Before into a static startHand(Intent) that sets the provider and then builds and sets up the activity. startHand(int) can then delegate to it, and throwSoundPlays can call HandTest.startHand(hand). After that MainMenuTest no longer needs its ShadowMediaPlayer import, and HandTest no longer needs org.junit.Before. I'm choosing a shared starter over a shared @Before because a hook only applies inside its own class. Every HandTest test that builds a hand some other way probably still needs a look, because the provider now comes only from startHand. The throw-sound check should still show the sound playing after a bid and a card tap.